The fulfillment use case provider resolves its dependencies through reference tokens that follow the old "Ref" naming. The rest of the Kodein wiring is moving to the shared, feature-scoped type tokens. This provider should resolve the same dependencies through those tokens so the bindings stay consistent and keep matching.

Today FulfillmentUseCaseProvider builds TelmedexFulfillmentUseCase by pulling five instances from binding.kodein. The error handler, repository, scheduler applier and application state are each keyed by a per-provider "Ref" token. Other factories, such as the auction details and lotteries list presenters, now use feature-level "Type" tokens, for example AuctionRouterType and TelmedexLotteriesListNavigatorType. I expect the fulfillment bindings are registered under matching Type tokens elsewhere, so these four lookups should switch to them. The repository token becomes FulfillmentContractRepositoryType, which makes it clear that it is the contract repository.

I leave FulfillmentSynchronizationUseCaseRef alone because I have no equivalent Type token for it yet, and that still needs a check. The argument order and the use case constructor stay the same. The module that registers these bindings has to use the same tokens, or resolution fails at runtime. A test should resolve TelmedexFulfillmentUseCase from the configured Kodein container and confirm that every dependency is found.